The helper in DialogWindowsActivity that prepares the notification text for insertion into the JavaScript call carries a crude, meaningless name. It should get a name that says what it does, so the code reads clearly and is fit for review, with behaviour left exactly as it is.

The method currently called shit takes the intent's "txt" extra and prepares it to sit inside single quotes in the msg argument string. It strips "\r\n" pairs, doubles backslashes, turns lone "\n" and "\r" into their escaped forms, and puts a backslash before "&" and "'". The Chinese comment above it already describes that purpose. Only the name is the problem: it tells a reader nothing and is unprofessional. I'm renaming it escapeForScript, because it says what the method is for rather than listing each replacement. It also fits beside escapeJsString, which already handles the time field.

The only call site I know of is in onCreate, where txt is assigned, and I update it. The method is public, so any caller outside this class would break. No other code file changes, so probably nothing else calls it, but a project-wide search is still worth doing. The body and the order of the replace calls stay as they are, and so does the comment. A test should confirm that the output for a string containing CRLF, a backslash, a lone newline, "&" and a single quote is the same before and after the rename.